On the "search more" screen, when loading the next page of posts fails (for example, with no connection), the app quietly moves past that page. When the user scrolls to the end again, it asks for the page after the missing one, so a page of posts is skipped for good. A failed next-page load should leave the position unchanged, hide the loading row, and let the next scroll to the end retry the same page. A test should cover this.

Today onScrollStateChanged bumps `page` before calling loadPage whenever the list is idle, the last row is visible and hasMore is set. Its own comment says the bump is not undone if the load fails. Neither failure path lowers `page`: onFailure, and onSuccess with an unsuccessful Result. A retry therefore requests page+1. I could bump the page only after a successful result, but loadPage probably reads `page` to build the request, so the increment has to stay before the call. Rolling back on failure is the smallest fix. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. In onSuccess I also move finishRefresh to after showResult. showResult reads the refresh state to decide whether to replace the list, and the move keeps that order explicit in both branches. The scroll-handler comment needs updating to say the bump is rolled back.

In the test I extend pagesThroughThePosts. After reaching the last post, I go offline with Backend.offline, fire the idle scroll, and check that the loading view becomes VISIBLE and then GONE. Back online, the next scroll to the end must still bring the list to 13 rows, which shows the skipped page was requested again. The test now declares IOException, which Backend.offline probably throws.